When an error dialog in the pay-for-ticket screen is dismissed with the Back key instead of its button, the next error shows the old message text. Backing out of an error dialog should behave like pressing its button, so each new error displays its own current message.

In PayForTicket, onCreateDialog builds the DIALOG_SHOW_ERROR and DIALOG_SHOW_PAY_ERROR alerts, and each positive-button click handler calls removeDialog with that dialog's id. removeDialog throws away the managed instance, so the next showDialog rebuilds it with the current message. Backing out, though, only cancels the dialog. The Activity keeps the instance, and later showDialog calls reuse it with whatever text it was first built with. Only the button path resets the dialog, not the cancel path.

I'll chain setOnCancelListener onto each builder and call the same removeDialog from it. I could move the message update into onPrepareDialog instead, but every screen already relies on removeDialog, and the same cancel listener is going onto the error dialogs in other activities too. A test should trigger one error, cancel it with Back, trigger a second error with different text, and check that the second message shows.